Several screens' view-state classes accept only non-null values for some view methods. In the IPR request creation screen these are the desired-date text and the toolbar back-button callback. The shared view interfaces now allow callers to clear the desired date, omit a back-button handler, or pass a null error text. The state classes should accept and replay those null values unchanged, so the screens compile against the interfaces and restore correctly after re-attach.

The generated-style `IprRequestCreateNewView$$State` queues commands through `mViewCommands` and replays them with AddToEndSingleStrategy. `UpdateDesiredDateViewCommand` stores a non-null `String`. `InitToolbarBackButtonCommand` stores a non-null `() -> Boolean`. Both overrides take the same non-null types. The view interfaces are moving to `String?` and `(() -> Boolean)?`, so the overrides no longer match them. The command fields have to widen as well, because the override builds the command from its argument and the command hands the stored value to the view on replay. I'm not adding defaults or substituting an empty string or a no-op lambda in the state. The state should pass through whatever the presenter sent, so a null meaning "clear" or "no handler" reaches the view unchanged, including on re-attach.

The same pattern applies to every state class that implements these shared interfaces. That covers `setError` and its `SetErrorCommand` in the list, alert-settings, vacation, hazard-location and warning-type states, plus their `initToolbarBackButton` commands. The concrete views implementing `updateDesiredDateView`, `setError` and `initToolbarBackButton` probably need their signatures updated too, and they must handle null themselves. The existing doc comments still hold, since a queued null callback simply retains nothing. A test should check that a null desired date or null callback is queued and delivered as null to a view that attaches later.